In the media player service tests, each test that needs a playable station repeats the same three-step setup: load the stations from the repository, connect a media3 controller to the service, then wait until the controller reports a current media item. The duplication makes the tests noisy, and a new test could easily skip the wait or the loading step and become flaky. I want this setup in one place, so every such test starts from a connected controller that already has a station loaded.

Right now the test class has a `connect()` helper. It builds a `MediaController` against a `SessionToken` for `MediaPlayerService` and waits on the main looper until the future is done. Both tests, `stationPlaysWithItsNowPlayingAndNextPreviousWrapAround` and `aVolumeChangeIsSentWithTheStation`, also call `runBlocking` on the Koin-provided `StationRepository.updateStations()` before connecting. Afterwards they wait with `awaitOnMainLooper { controller.currentMediaItem }`. That copied preamble is the real precondition for these tests: stations are present and the session has put a current item in place. `connect()` alone is not enough, because it only covers the middle step.

I'll fold the whole sequence into the helper and rename it `connectWithStations()`, so the name says what the caller gets. The order has to stay as it is. Stations are loaded before the controller is built, as both tests do now, and the wait for `currentMediaItem` comes after the controller exists. The helper returns the controller only once that wait is satisfied. Keeping a bare `connect()` alongside it would invite the same partial setup again, and no test uses a connection without stations, so I'll replace the helper rather than add a second one. The doc comment needs updating to say that stations are loaded as well as the controller connected.

In the first test, the preference writes for listener id, cookie and stream quality must still happen before the helper is called, because the service may read them once it connects. So that call stays ahead of it. After the change, both tests should behave exactly as before. Play should still record `last_station_key`, and the volume change should still be sent with the station. The refactor only needs the existing assertions to keep passing; no new test is required.